When a chat is opened from a listing, the title shows the listing author's first name, but the call button does nothing. Tapping it should place a phone call to that author's mobile number, so users can reach the seller directly from the chat.

Today setChatTitleFromListingAuthor reads the listing at listings/$listingId to get author_id. It then reads that user to set otherUserName and chatTitle to first_name. Its own doc comment says it does not wire the call button. So for chats opened this way, chatCallUser has no handler. The user's mobile number only becomes known inside the inner listener callback, so that is where the click handler has to be attached. I'll hook chatCallUser there with an ACTION_CALL intent built from "tel:" plus user.mobile_number, and update the doc comment to match. ACTION_CALL dials directly, so it needs the CALL_PHONE permission in the manifest. That permission and any runtime request still need checking elsewhere.

On edge cases: if mobile_number is null or empty, the tel URI is malformed. The click is also a no-op until both reads finish. The handler uses view!!, as the title line does, so it can crash if the fragment's view is gone when the callback fires. A test should check that after the reads complete, a tap on chatCallUser fires a call intent with the author's number.